In the chat emoji picker, the delete/backspace action misbehaves when the cursor is not at the end of the text. It can leave an emoji tag in place or delete the wrong span, and it can even fail when no "[" precedes the cursor. Separately, inserted emojis from non-square source images come out distorted. Deletion should remove the tag just before the cursor, and every emoji should scale to 120x120 correctly.

The delete branch in EmojiItemClickListener checks whether the text before the cursor ends a tag by comparing "]" with emojiContent.substring(iCursorStart - 1). That takes everything from that index to the end of the string, so it only matches when the cursor sits at the very end. It then finds the tag start with lastIndexOf("[") over the whole string, which can pick a "[" after the cursor and give a start greater than the end. If no "[" exists, the result is -1 and is passed straight into editable.delete. I want a one-character substring ending at the cursor, and a backward search starting at iCursorStart - 1. When no "[" turns up, I fall back to deleting just the single "]" character instead of passing a negative index. I'm keeping this local rather than restructuring the tag lookup.

In the insert path, width is read with getHeight, and postScale gets its x and y factors swapped. Square images hide both mistakes, but wide ones are cropped and tall ones make createBitmap throw. The fix is to read getWidth, put scaleHeight/width on x and heightConstant/height on y, and keep the 120x120 target. Tests should cover deleting with the cursor mid-text after a tag, with text after the cursor containing "[", with a stray "]" and no "[", and inserting a non-square bitmap and expecting a 120x120 result.